On the herbal (Chinese medicine) add-drugs screen, the granule-specific price hint and the dosage form passed when invoking "my recipes" are taken from the saved stamp (signature), not from the dosage form. With granules ("KL") chosen and a real signature saved, the hint disappears and the wrong form is passed.

In AddDrugZYActivity the price-hint text checks whether RecipeCache2.store.stamp equals "KL" to choose the "颗粒剂请按饮片药量开出…" prefix. ClickHandler also passes store.stamp as the "dosageForm" extra to MyRecipeListActivity. The stamp is the signature the editor keeps, a URL-like value, so it never equals "KL". The existing test hid this because it saved "KL" into both the dosage form and the stamp. The fix is to read store.dosageForm in both places, since the cache already keeps the dosage form as its own field. I should also search for other readers of stamp that really mean dosage form.

The test needs to store a realistic signature as the stamp, set the dosage form to "KL", and assert that the hint row at index 1 starts with the granule prefix. That pins the hint to the dosage form. It then clears the recipe and uses the invoke path. It would be worth also checking that the invoke intent carries "KL" as dosageForm.